The ad-handling class is hard to read because of its naming. A private helper's Javadoc says it shows the default AdMob full-screen ad after a delay, every N calls, but its name refers to ChartBoost, and its parameters are called `time` and `f`. The InMobi banner and interstitial listener callbacks use placeholder parameter names such as `arg0` and `arg1`. Please give these meaningful names that match what they actually are, so maintainers are not misled about which ad network the helper serves. Runtime behaviour must not change.

The private static helper `showChartBoostForInterval(int time, final float f)` increments `showChartBoostNum`. It shows an ad when the counter is non-negative and divisible by the interval, and it changes a zero interval to 1 so the modulo never divides by zero. Before `initAd` finishes, it only flags the request in `isAdStack[1]`. Otherwise it starts a thread that sleeps `(long)(f*1000)` milliseconds before continuing. The Javadoc says this is the default AdMob full-screen ad, and the first parameter counts calls rather than measuring time. So the method name and both parameter names point readers the wrong way. The inline comments repeat the problem with phrases like "time=3" and "f is in seconds".

My fix is a plain rename with no change in logic. The method becomes `showAdmobForInterval`, and its parameters become `interval` and `delaySeconds`. I update the Javadoc `@param` tags and the two inline comments to use the new names, keeping the example values already there: interval=3 shows on calls 1, 4, 7, and 1.5 seconds becomes 1500 ms. One option is to also rename `showChartBoostNum`, since it carries the same misleading name. That field may be read or reset elsewhere in the class, probably including `showStackAd`. I leave it alone here to keep the change contained, and I may rename it separately after checking all its uses. Because the method is private, any callers can only be inside this class. I still need to search the class for `showChartBoostForInterval` and confirm every call site is updated, or that there are none, before I build.

The InMobi listeners have the same readability problem on a smaller scale. In the `IMBannerListener` callbacks (`onShowBannerScreen`, `onLeaveApplication`, `onDismissBannerScreen`, `onBannerRequestSucceeded`, `onBannerRequestFailed`, `onBannerInteraction`), the parameters are named `arg0` and `arg1`. The interstitial listener's `onInterstitialInteraction` has an `arg1` as well. I rename them to `banner`, `errorCode` and `params`, keeping `ad` where it is already used. These are overrides, so parameter names have no effect on dispatch. None of these bodies reads its parameters; they only log, set `mIsClickInterstitial`, or call `mAdmobListener.onBannerAdClose()`. The rename therefore cannot shadow or change anything.

There are a few edge cases to preserve exactly. The interval reassignment still works because `interval`, like `time` before it, is not final. The delay must stay `final` because the anonymous `Runnable` captures it. The `showChartBoostNum >= 0` guard and the zero-to-one normalisation carry over unchanged.

For a test, the useful thing to pin down is behaviour, since names cannot be tested directly. With the counter starting at -1 and an interval of 3, the ad should show on calls 1, 4 and 7. An interval of 0 should show on every call. A delay of 1.5 should produce a 1500 ms sleep. Before init completes, a call should set the stack flag and not show immediately. Running these checks before and after the rename confirms it is purely cosmetic, and a clean compile confirms no stale reference to the old method name remains.